Several callback and method parameter names in the child dashboard view model, and in related screens, don't say what the parameters hold. favPhoto's int is called selected_id in the implementation and position in the interface, but it is passed to the data manager as a flag for photo approval. The stored-filter callback calls a whole filter map categoryId. These names should describe their contents so readers aren't misled. Behaviour must stay the same.

In the view model, favPhoto takes an int named selected_id and passes it unchanged as the second argument to dm.dmfavOrUnfav. The interface VMChildDashBoard declares the same parameter as position. From how it is used, the value looks like an approve-photo flag rather than an id or a list index, so I'll call it approvePhotoFlag in both the interface and the implementation. In selectedFitler, the onNext argument is a HashMap of String to Triplet, and it is posted to lastSelectedFilterLiveData. Calling that categoryId suggests a single id, so savedFilter fits better. I'm leaving the misspelled method names (selectedFitler, getSelectedFitler) alone. Renaming them would touch callers and the data manager, and this pass is limited to local and parameter names.

The same problem shows up in nearby observers. In FPendingPhotos a List of PendingPhotoDatum is named isApprovedPhotoReceived, which I'll rename to pendingPhotos. In AProfilePhoto a single ProfilePhotoDatum is named datumList, which becomes profilePhotoDatum. None of these renames change types, call order or values, so no test should change result. The existing tests, if there are any, only need to compile and pass. I still need to check other VMChildDashBoard implementations and any callers that rely on the old parameter names through named-argument tooling, but Java callers are unaffected.